The subscription info observer in BaseFragment2 is tied to the hosting activity's lifecycle, not to the fragment's. It stays registered after the fragment's view is gone and can still fire then. Updates should reach the fragment only while its view exists, with no leftover observers.

Right now the fragment gets SubscriptionInfoViewModel from ViewModelProvider scoped to requireActivity(). It then observes getSubscriptionInfo() with requireActivity() as the LifecycleOwner. That registration lives as long as the activity. If the fragment's view is destroyed, the callback can still fire, which is why the existing null-view check is there. If the setup runs again whenever the view is recreated, observers probably pile up and each update runs several times.

Observing with viewLifecycleOwner ties the subscription to the fragment's view. LiveData removes the observer when that view is destroyed. I keep the ViewModel scoped to the activity so the data stays shared; only the observer's owner changes. The null checks on it and view stay as a cheap guard. I also update the comment to describe the new lifecycle. A test should destroy and recreate the fragment's view, then post one update. It should show the callback runs once and never while the view is null.